When a page in the in-app web view opens an external link marked with "?target=external", and no app on the device can handle that link, the app throws and can crash. It should not crash. The web view should go on and load the link itself.

Right now the WebViewViewController's URL override strips "?target=external" from the URL. It then calls mActivity.startActivity with an ACTION_VIEW intent for the result and returns true. The comment already admits that startActivity throws ActivityNotFoundException when nothing handles the URI. On a device with no store app or matching handler, that exception escapes from the callback. I could check beforehand with resolveActivity. But package visibility rules can make that check unreliable, and the gap between checking and starting leaves room for a race. So I will catch ActivityNotFoundException around the call and return false. Returning false hands the URL back to the WebView to load.

The "&target=external" case is still not matched, and non-external URLs still return false. I need to update the comment and add the import. The test should make Robolectric check activities. It should then call shouldOverrideUrlLoading with something like a market:// link and assert that it returns false without throwing.